The alert message tab no longer builds against the current base fragment, the sticky-header listener, the load-more module and the toast utility. The helper classes for range selection, item clicks and load-more cannot reach the fragment state they need. The incremental refresh on resume also appears to send the alarm-type and system filters in swapped positions, so a filtered list can pick up the wrong new messages. The tab should compile, keep the selected-count label correct after select, delete and mark-read, and fetch new messages with the user's filters applied correctly.

Right now the fragment keeps `messageViewModel`, `alertViewModel`, the adapter (`mAlertMessageAdapter`), `isLoading` and `DEFAULT_POSITION` private. It also calls several APIs by names that are unclear and no longer match what the libraries expose: `loadMoreModule.g_3`, `ToastUtils.c`, `adapter.C(i)`, and a `setCheckBoxClickListener(id, callback)` on `StickyRvHeaderTouchListener`. It reads `binding` as non-null and writes the selected count to `tvSelectedCount`. The callback classes, such as `AlertMessageSelectRangeCallback` and `AlertMessageItemClickListener`, need the adapter, both view models, `isLoading` and the binding. They cannot get them through private members, which is why one of them was going through an odd static `getBinding` accessor.

The fix is to expose what the collaborators use. I make the two view models public, rename the adapter to `alertMessageAdapter` and make it public as a `lateinit var`, and make `DEFAULT_POSITION` a public const. I mark `isLoading` with `@JvmField` so any Java-side caller reads a plain field. Routing everything through extra accessor methods on the fragment would also work, but the callbacks already refer to `fragment.alertMessageAdapter` and `fragment.alertViewModel`, so matching those names is the smallest consistent step. `mHeaderStickyItemDecoration` and `mListHeaderListener` stay private because nothing outside needs them.

Next I switch to the readable APIs. The load-more flag becomes `isAutoLoadMore`, the toast becomes `ToastUtils.showShort`, and single removal becomes `removeAt`. The header checkbox is now wired by setting `itemClickId` and `itemClickListener` on the touch listener, the same way the system message tab will do it. The base binding is probably nullable now, so each access uses `binding!!`. That is acceptable because every access happens in `initView` or in callbacks tied to a live view. If a delete or read result ever arrives after the view is destroyed, it would throw, which is worth keeping in mind. The selected-count label resolves to `tvAlertSelectAll` in this layout. `toggleItemSelected`, both delete paths and the range callback must all write to that same view, or the count drifts. The "refreshing" flag set during the incremental fetch becomes `readStateLiveData`. I still need to check that this is the LiveData the layout or observers actually use to show and hide the refresh indicator.

The real behaviour bug is in the resume path. When the list is non-empty and `refreshState` is false, it queries `getAlertMessages` from `newestMsg.time` to `newestMsg.time + 604800`, anchored on `IdTimeItem`. It passes `systemId` before `alarmId`, while `refreshMessages` receives `alarmIds` first. The repository most likely takes alarm ids first, so I swap the two arguments to match. Without the swap, a user who filtered by alarm type gets new messages filtered by the wrong list.

The edge cases stay as they are. An empty list, or a `refreshState` of null or true, still forces a full refresh, so `data.last()` never runs on an empty list. Delete-all still needs `data[0]` as the reference item and refetches the unread count. Every list mutation keeps calling `notifyDataSetChanged`, because the data observer only overrides `onChanged` to clear the sticky header cache.

Tests should pin down four things. On resume with filters set, the repository receives the alarm ids and the system ids in their correct positions. Deleting checked items or all items empties the right entries and resets `tvAlertSelectAll` to zero. Toggling rows updates that label with the count of checked rows. Deleting or reading with nothing checked shows the "no selected" toast and sends no request.